The user-info screen fragment calls RxJava and EventBus through names that mean nothing: `subscriptions.ʻ(...)`, `.ʼ(b.g.a_2.ʻ())`, `new j<...>()`, `c_2.ʻ().ʽ(...)`. Nobody can tell what the avatar upload, profile update or logout code does with threads or events, and the code does not match the public APIs of the libraries it uses. I want the fragment to call RxJava and EventBus by their real, documented names. Behaviour must not change: the same thread handling for uploads, and the same events posted at the same moments.

The fragment does three jobs with these libraries. `uploadAvatar` shows a progress view and chains the upload through two scheduler calls into an anonymous `j<List<PhotoEntity>>` that has `onCompleted`. `updateUserInfo` hands a `ProgressSubscriber` to `submitMapForm` and posts event 4099 on success. After a nickname change (case handled right before 274), event 4098 is posted, and logout posts 4100. Every Rx or bus call goes through the names `ʻ`, `ʼ`, `ʽ`, `j` and `c_2`, whose meaning is unclear.

Working out what each name means takes care, because the same symbol stands for different methods depending on its receiver and arguments. On `subscriptions`, `ʻ` takes a subscription, so it is `add`. On the upload chain, `ʼ` appears twice. With a scheduler argument it is `subscribeOn`; with a subscriber it is `subscribe`. `ʻ` with the `b.a.b.a_2` scheduler is `observeOn` on the Android main thread. The scheduler `b.g.a_2.ʻ()` is probably `Schedulers.newThread()`, because `b.g.a_2.ʽ()` is used as `io()` in the sibling activities. I will keep `newThread()` here so the threading stays exactly as it is, and not switch to `io()` to match other files. `j` has `onCompleted` and is used as the subscriber, so it is `rx.Subscriber`. `c_2.ʻ().ʽ(event)` is `EventBus.getDefault().post(event)`.

I am choosing to spell out the real API rather than add wrapper helpers around these calls. Other screens are getting the same rewrite to `add`, `subscribeOn`, `observeOn`, `subscribe`, `EventBus`, `Action1`, `Func1` and `Observable`. Using the same names everywhere keeps the codebase consistent. The imports change the same way: `rx.Subscriber` replaces `b.j`, and `de.greenrobot.event.EventBus` replaces `c_2`. The fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` calls avoid a clash with any other `Schedulers` class. The call order in the upload chain stays the same: subscribe on a background thread, then observe on the main thread. The event codes, the toasts and the `gender` label update do not change, and neither does the logout sequence that clears `signUpInfo` and `token` before posting 4100 and finishing. I still need to check that `subscriptions` is a `CompositeSubscription` in the base class, so that `add` resolves.

Any test should hold the behaviour steady rather than the names. A nickname result posts exactly one 4098, and a signature result posts none. A successful update posts 4099 and sets the label only when `gender` is non-null. Logout posts 4100 before the activity finishes. An avatar upload delivers its `List<PhotoEntity>` on the main thread. A build check that the fragment compiles against the real RxJava and EventBus artifacts is the main guard.